The memo create/edit screen still calls the old toast and keyboard helper names on the shared swipe-back activity base. The rest of the workbench screens are moving to that base class's current helper names for showing a short message and dismissing the soft keyboard, and this screen has to follow so it keeps compiling against the base. Nothing the user sees should change. The same messages appear for over-long content, a past remind time and the app-remind hint. The keyboard still closes when the page finishes.

This activity extends SwipeBackActivity and uses two inherited helpers. One is `toast(String)`: it is called when the content is longer than 1000 characters, when the remind time falls before server time (both on save and when a time is picked), and when `app_remind_tv` is tapped. The other is `hideKeyboard()`, called at the start of `finishPage`. Sibling activities such as MeetRemindDetailActivity and TeamScheduleDetailActivity are being switched to `showToast` and `hideSoftInput`, and the new MemoDetailActivity already uses `showToast`. So the base class probably exposes these names now and the older ones are going away. If that is so, this file stops compiling unless it follows.

The fix is a straight rename at each call site. The arguments and the surrounding control flow stay exactly as they are: the early `return`s after the content-length and remind-time messages, and the `else` branch that updates `mRemindTimeTv`. I could add local wrapper methods named `toast` and `hideKeyboard` to avoid touching the call sites, but that would keep two vocabularies alive in the codebase. Calling the base helpers directly is cleaner.

Before I commit I still need to check two things. First, that `showToast` takes the same String argument and shows the same kind of short toast. Second, that `hideSoftInput` with no arguments dismisses the keyboard for the current window the way `hideKeyboard` did, since `finishPage` relies on it before setting the result. No test is needed for the logic itself. A build of this module, plus a quick manual check that the exceed, remind-time and app-remind messages still appear, covers the behaviour.